In the miRNA target overview panel, dropping a different DataSet onto the dataset label keeps the sample group / region pairs that were chosen for the previous DataSet. The association dialog then opens with pairs that belong to the old data. Switching DataSets should start with no pairs, while dropping the same DataSet again should keep the existing ones.

Today the drop handler on datasetLabel calls parameter.setDataset with whatever was dropped, enables associateButton and clicks it to open the association dialog. The sample group / region pair map on the parameter object is never touched. Any pairs made for an earlier DataSet therefore survive the switch. They probably point at sample groups that do not exist in the new data. The fix is to compare the dropped DataSet with the current one before replacing it. Only when they differ do I set a fresh empty HashMap through setSampleGroupRegionPairs.

I compare with Objects.equals rather than ==, so a null current dataset on the first drop is handled without a null check. It also respects whatever equality IDataset defines. I could clear the map every time, but then re-dropping the same DataSet would throw away work the user has already done.

The reset has to happen before the dialog opens, so it comes before doClick. I still need to confirm that the dialog reads the pairs from parameter and does not hold its own copy.

A test should cover three cases. Dropping a second, distinct DataSet leaves the map empty. Re-dropping the same one keeps the existing pairs. The first drop, with no prior dataset, gives an empty map.